An anchor cannot start a PK search from the client: nothing asks the server for an opponent or a revenge match. Viewers also cannot see which users gave each PK side the most gifts. Anchors need matchmaking, and both sides need a contribution ranking, to make PK playable.

The endpoint constants in ApiUrls already cover much of the PK flow: detail, end, accepting, cancelling and rejecting a match, results, and revenge accept or reject. Two are missing. One would start matching in the first place, and one would fetch the per-side contribution list. Without them the new matching and rank dialogs have nowhere to post. I follow the existing pattern and add "url/pk_match" and "url/pk_rank" as plain constants beside the other PK entries, keeping them in rough alphabetical order. The dialogs should not hard-code paths.

The matching dialog posts to the match URL with a revenge flag. It finishes itself on a network error or a server error. The rank dialog posts a pkId and a name to the rank URL and shows an empty view when the page comes back empty. A test should check that each dialog calls the right constant with exactly those parameters.